The download screens filter and branch on raw numeric download statuses. The downloaded list and its delete and selection queries pass a bare 200 as the status filter, and other screens compare against 1, 2, 4, 8 and 16. A reader cannot tell what these numbers mean without finding a comment or the download provider's source. The literals should be replaced with the provider's named status values, with no change in which downloads are listed, counted or acted on.

In this fragment, three places build a DownloadManager.Query with setOnlyIncludeVisibleInDownloadsUi(true) and setFilterByStatus(200). These are the main list query behind mDownLoadAllCursor, the fresh ungrouped query in the delete path, and the grouped query behind mSelectDeletCursor, which also sets setFilterByDeleteStatue(3). A comment says the same filter is shared so the counts line up. So a single magic number carries a consistency contract across three call sites. If one site drifts, the list and the delete or select counts stop matching.

My plan is to import com.hc.hulakorea.download.Downloads and pass Downloads.STATUS_SUCCESS in all three places. I am not adding a local constant in this fragment, because the provider class already owns these codes. The same filter also appears in DownLoadMoreActivity and WatchOnlinePlayActivity, and those should use the identical symbol. I need to keep two status spaces apart. The filter takes the internal status, where 200 means success. The cursor's status column, read elsewhere, carries public values: 8 for successful and 16 for failed, plus 1, 2 and 4 for pending, running and paused. Those comparisons map to the PUBLIC_STATUS_* names. Mixing the two families up would silently empty the list. I still need to check that STATUS_SUCCESS really equals 200 and that each public constant matches its old literal.

This should change no behaviour. A useful test queries downloads in a mix of states and confirms the list and the delete/select cursors return the same rows and counts as before.